When a cloud printer is unbound from the takeaway tab, the tab can reload while the "are you sure" dialog is still open. That reload lists the printer again. After the user confirms, the printer must vanish at once from the list now on screen, not only from the list that was showing when the unbind button was tapped.

The current test grabs the adapter before tapping the unbind button. It confirms the dialog and checks that this same adapter drops to zero rows. It never covers a reload that replaces the adapter while the question is open. In that case the confirm step probably still works on the old list or its captured row, so the fresh list keeps showing the printer until the next server reload. The id match also matters. The printer's id, 601, is compared as an Integer object with ==, which does not match for a value that large. So removal has to compare ids by value against whatever list is current at confirm time, not the one captured at the click. The production side of the unbind handler still needs a look.

In the test, I tap through the adapter directly. While the dialog is showing, I call Takeaway.reshow(main) and only then take shown. I assert it holds one row before confirming. After the "打印机已经解除绑定" toast, shown must be empty at once. The existing wait for a different adapter, the server reload with no printer left, stays as it is. I also reword the comment about the Integer comparison.